When loading the chat room's online member list fails, the user sees nothing: the request error is silently swallowed and the list just stays empty or stale. The failure should be reported to the user with the error's message so they know the load didn't work.

Right now getOnlineList subscribes to mModel.getOnlineList with a CallbackObserver whose onError body is empty, and the comment above it says request errors are dropped. Successful results go through checkOnSeat before reaching the view on the main thread, but a failed request leaves the view with no signal at all. The simplest fix the code already points to is the view's existing showErrorWithStatus, which takes a message string. I'll pass throwable.message from the ResponseThrowable and update the comment so it says errors are reported to the view instead of dropped.

The second presenter implementation has the same empty onError and should get the same treatment; there the message is read with e.getMsg(). Whether a null message is handled gracefully by showErrorWithStatus probably needs a look. A test should confirm that a failing model call makes the view's showErrorWithStatus receive the throwable's message.